Several call sites wrap values in explicit casts to the exact type the field or method already has. Examples are the client's coroutine context being cast to CoroutineContext and scopes being cast to CoroutineScope. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In ServiceInitializer, the consent scope is built by taking consentClient.coroutineContext, casting it to CoroutineContext, adding a fresh JobImpl(null) and passing the result to RuntimeHelpers.createScope. The cast adds nothing if the field is already declared as CoroutineContext, which is probably the case given how it is used. Dropping it leaves the plus call and the new job element unchanged, so the consent task still runs under its own job. The ScopeFutures.future call and the callback that follows keep exactly what they have today.

The same cleanup is needed wherever a cast merely restates a type the compiler already knows. That covers a scope field passed to a future launcher, a dispatcher passed to withContext, the result of create() in a suspend lambda, and a selection value read as ListEntry. Casts that narrow a type, such as (CoroutineScope) obj on an Object parameter, must stay. Before removing each cast I still need to check the declared type at that site. There is no behaviour to pin down in a test beyond the code compiling and the existing tests passing.